The category picker's adapter looks up the title and image views in each category row by IDs from a third-party animation library rather than the app's own resources. If the row layout lacks those exact IDs, the lookups return null and binding a category crashes. Rows should bind reliably against the app's own IDs.

Right now CategoryAdapter's getView inflates R.layout.item_choose_category and then calls findViewById with com.daimajia.easing.R.id.title and com.daimajia.easing.R.id.image. A comment above the lookups already warns that the layout must contain views with those library IDs, or setText and setImageResource fail on null. Tying the adapter to another package's R class is brittle. It only works while those IDs happen to match something the layout declares, and other files are dropping or swapping animation libraries at the same time. The fix is to switch both lookups to the app's own R.id.title and R.id.image and delete the now-misleading comment.

I still need to confirm that item_choose_category actually declares title and image under the app's resources and that R here resolves to the app's class. A test should inflate a row for a category and check that the title text and image resource are set without a null pointer.